In the Alipay result handler, the parsed result is held in a variable called `localPayResult`. That name is unclear and easy to confuse with the `PayResult` sent to the listener. It should get a name that says it holds the Alipay response, with no change in behavior, so the handler reads more easily.

The handler first builds a separate `PayResult` to report, and only then builds an `AlipayResult` from `msg.obj`, outside the try. For case 1 it reads `status`: "9000" sets code 0. Any other status goes through `Integer.parseInt` into the code, and `memo` is copied into both message and detail. The local name `localPayResult` suggests it is the outgoing `PayResult`, when it is really the incoming Alipay data. Renaming it `alipayResult` ties it to its type and separates it from `result`. I'm making similar name-only cleanups elsewhere, such as `appKey` in the QQ pay signing code and `metaString` in `getAppInterMeta`.

This is purely a rename, so I keep everything else where it is. That includes the parse staying outside the try, so a constructor exception still goes to the caller, and a null or non-numeric status still being reported as code 1. I need to update every use inside the switch. No test should see any difference in behavior, and the existing result-code cases should pass unchanged.